Several drawing methods in the game canvas have names that do not match what they draw, which makes the render switch and the comments misleading. The routine for the intro text screen is named as if it drew choices. The message-box routine is named as if it typed text. The day-transition fade is named as the ending. The ending screen is named as the main menu. Please rename these so each name states what it draws, and bring the comments that point to them into line. Nothing on screen should change.

The render switch in paint dispatches on the game state, and the names it calls do not describe what they do. State 11 calls drawChoices with introLines, and that method draws only centred lines of text on a grey background under the HUD image. Nothing in it is a choice. State 16 calls drawEnding, but its own comment says it grows black squares in 16-px tiles and advances the day at frame 3. That is the between-days transition. State 17 calls drawMainMenu, whose comment says it releases images, loads the ending picture if stamina is left, and otherwise draws text at y 53. That is the actual ending. drawTypedText is called when showMessage is set and draws the six-characters-per-line message box.

The problem is only naming, but it is a real one. Comments elsewhere explain game logic in terms of these names. One says running out of stamina sets dayCount to 31 so that "drawEnding" takes its final branch. Another says the peddler cell is reset by "drawEnding" at the next day transition. A third says "drawEnding" clears spawned goods cells. With the current names, a reader looking for the ending lands on the transition code, and a reader looking for the main menu lands on the ending.

I want to rename by meaning. drawChoices becomes drawIntro, and I will rename its parameter from choices to lines. drawTypedText becomes drawMessage. drawEnding becomes drawTransition. drawMainMenu becomes drawEnding. I could add comments and keep the old names, but those comments would keep contradicting the identifiers, so renaming is the cleaner fix. I will not touch the state numbers or the method bodies. Only identifiers and comments change.

The tricky part is the name swap. "drawEnding" currently means the transition, and afterwards it means the ending screen. A blind search-and-replace in the wrong order would either merge the two methods or leave the comments pointing at the wrong one. I must first move every existing drawEnding reference, including the three comments, to drawTransition. Only then do I rename drawMainMenu to drawEnding. After that, the only remaining use of drawEnding should be the case 17 call and its definition. The stamina comment still makes sense after the update, because dayCount past 30 is checked in the transition routine, which then leads on to the ending.

These methods are public, so I should check whether anything else in the project calls drawChoices, drawTypedText, drawEnding or drawMainMenu. Probably nothing does, because the canvas drives its own painting, but I need to confirm before I consider this done. The comment in the peddler spawn code needs rewrapping once the longer name goes in, and the wording otherwise stays the same.

For verification, the build must compile with no leftover references to the old names. Behaviour should be identical. State 11 still shows the intro lines between the two HUD images. State 16 still runs the square-growing fade and advances the day at frame 3. State 17 still shows the ending picture or the text-only ending when stamina has run out. The message box still appears and clears after messageTicks. A quick playthrough should show these screens unchanged: intro, a day change, a peddler visit, and a stamina-out ending.